The gallery activity has accumulated dead and redundant local variables. Several slider listeners compute values they never use, such as a string form of the progress or a progress read in an empty stop-tracking handler. Other spots copy a value into a temporary only to pass it straight on: the original bitmap on confirm, and the file list handed to the thumbnail grid. These add noise, trigger unused-variable warnings, and make the listeners harder to read. Clean them up so the code says only what it does, with no change in behaviour for the eraser, color sliders, confirm action or thumbnail picker.

Right now the eraser seek bar's onProgressChanged builds a String from progress and then ignores it, and only the assignment of progress to eraserView.radius matters. Its onStopTrackingTouch reads seekBar.getProgress() into a local and then assigns that local to the radius, which is a two-step form of one assignment. In the listener that sits just before redBar's, and in the redBar, greenBar and blueBar listeners, onStopTrackingTouch declares an int progress from getProgress() and does nothing else. None of these locals have any effect. They only produce warnings.

The same pattern shows up in other places. The confirm path copies originalBitmap into returnedBitmap and passes that to contentImage.setImageBitmap. The loading code copies imageFiles into a final local called fileList just to call showThumbnails. Inside showThumbnails, the parameter is copied again into a final local called files, because the anonymous click listener needs an effectively final reference for the Glide load of files.get(position).

My plan is to delete each unused local outright and inline each pass-through. For showThumbnails I will mark the parameter itself final and use fileList inside the listener. That keeps the capture legal for anonymous classes on older Java levels without a second name for the same list, and it is the smallest change that still compiles. I also thought about moving to lambdas or rewriting the listeners, but that would widen a cleanup into a refactor with real behavioural risk.

Edge cases are few, because every removal is of a pure read or a copy of a reference. getProgress() has no side effect, so dropping the unused calls loses nothing. The empty onStopTrackingTouch bodies stay as empty overrides, since the listener interface still requires them. Inlining originalBitmap keeps the same object going to setImageBitmap inside the same try block, and the alpha update that follows is untouched. The fileList parameter points to the same list the adapter gets, so the position-to-file mapping between the grid and the Glide load stays the same. The size check on imageFiles before showing thumbnails also stays as it is.

The fuller gallery activity has the same habits: an unused progress string in its brush seek bar, a pointless "" + concatenation on the folder path, and temporaries for the decoded bitmap, the parsed Uri and the filtered bitmap. I am cleaning those in the same pass so the two activities stay consistent. The rest of this file probably has similar spots and still needs a look, but I am limiting this pass to the ones I can confirm are dead.

There is no new logic to test, so the useful check is for regressions. Moving the eraser slider and releasing it should leave eraserView.radius equal to the slider's progress. Tapping a thumbnail should load the file at that grid position. Confirming the dialog should restore originalBitmap with the chosen opacity. A build with lint or compiler warnings on should show the unused-variable warnings for these sites gone.